Screens that use DefaultSubscriber override its callbacks under the unclear short names a(T), a(Throwable) and b_(), not the standard Rx callback names. That makes the network-status and upload code in the activities hard to read and maintain. Subscribers should override onNext, onError and onCompleted directly, with the same behaviour.

DefaultSubscriber today forwards onNext to a(T), onError to a(Throwable) and onCompleted to b_(). Its a(Throwable) logs the error through Log.w, and the other two do nothing. Every screen, including the emergency-status check in BaseMVPActivity, overrides the short names and calls super on them. I could keep the forwarding methods and only rename the overrides, but that leaves two ways to hook the same event. So I'm dropping the indirection. DefaultSubscriber will override onNext, onError and onCompleted itself and move the Log.w into onError.

In BaseMVPActivity, a(Integer) becomes onNext and a(Throwable) becomes onError. The super calls stay, so the error is still logged and the toast still shows. Every other subclass (BaseActivity, UploadPicSubscriber, the send-picture, invite-code, password and homework screens, and probably others) needs the same rename. Any override left under an old name would fail to compile once they are removed, because each carries @Override, so I'll search the whole project. A test should check that onNext and onError reach the subclass logic, and that the status-1 case opens the emergency screen.